On the red envelope selection screen, an envelope that was already chosen earlier and passed back in when the screen reopens should count toward the maximum the order can deduct. If the order can deduct 5 and a 5-value envelope is already selected, ticking a second 5-value envelope should be refused with the usual "所选红包超过可抵扣的金额" toast. This rule needs to be pinned down by a test so that reopening the chooser cannot let the user go over the order's deduction limit.

The existing test covers only the fresh case. With nothing preselected, ticking "新人红包" and then "周末红包" gives the over-limit toast. What is not checked is the path where the activity gets a list of envelopes chosen earlier through the "intent_key_list" extra. If the activity starts its running total at zero and ignores those entries, the user can add another envelope past maxCanUseRedEnvelopeMoney. That is likely to happen after going back to the order and returning to the chooser.

I am adding a Robolectric test next to the existing one and reusing its setup. It logs a user in, stubs "gdmmRedPacket/amount", and stubs "gdmmRedPacket/list" to return a maxCanUseRedEnvelopeMoney of 5 and two envelopes of 5 each, ids 2 and 3. I build a RedEnvelopeInfo with id 2 and amount 5 and put it into an ArrayList, which I pass with putParcelableArrayListExtra. The other extras are the same ones the flow already uses: type 5, amount 99.0, and the product JSON string. I launch the activity directly instead of going through the screen the other test opens first, because I want to control exactly what arrives as preselected. Once "周末红包" shows, I click its checkbox and assert the latest toast is the over-limit message.

The test needs java.util.ArrayList imported. The preselected entry matches a listed envelope by id, so the test also covers the activity matching incoming choices against the fetched list. Whether it matches by id or by object identity still needs a look in the activity. If this test fails, the fix belongs in how RedEnvelopeActivity seeds its selected total from the intent.